The floating action menu view group works, but parts of its code read awkwardly and make review harder. The expand and collapse animations spell out an explicit conversion of the animation duration each time they set it. The layout loop calls a single child view `children`, which suggests a collection. Please tidy these spots so the code says what it means, in line with the similar cleanup going on in the neighbouring widget and paint classes. Nothing visible should change: rotation, slide-up with overshoot, slide-down with hiding, and bottom-right placement of every child must all behave exactly as they do now.

Right now `expand()` rotates `mainButton` from 0 to 45 degrees and slides each of the `itemCount` menu items up by `-(i + 1)` times its measured height with an `OvershootInterpolator`. `collapse()` reverses the rotation and slides each item back to 0, hiding it in a listener when the slide ends. Every `setDuration` call wraps `this.animDuration` in an explicit `(long)` cast. In `onLayout`, the loop over `getChildCount()` stores each view in a local called `children` and lays it out flush with the bottom-right corner using `this.width` and `this.height`.

The cast is noise. `setDuration` takes a long. If `animDuration` is an int it widens implicitly, and if it is already a long the cast does nothing. So dropping all four casts cannot change the value passed. The only case where this would matter is a floating-point field, where removing the cast would no longer compile. The compiler would catch that, but I still want to confirm the field's declared type before relying on it. I'm keeping `animDuration` as a field rather than adding a helper that builds the animator with the duration. That would be a bigger refactor for a cosmetic goal, and the other files are getting the same light treatment: parameter renames, dropped redundant casts, and named locals.

Renaming `children` to `child` is purely local to the loop body and touches only its declaration, the `layout` call and its two `getMeasuredWidth`/`getMeasuredHeight` reads. I also leave alone the reassignment of the shared `this.animator` inside both loops and the way the collapse listener is attached after `start()`. Those are behavioural questions, and they are outside the scope of a readability pass.

There is no logic to test beyond regression. A check should confirm that expand and collapse animators still get the configured duration, that items end at the same translationY values, and that each child still lands with its right and bottom edges at the view's width and height after layout. Building the project is the main guard, since any type mismatch from removing the casts would show up at compile time.